After a new SMS arrives and the register screen reads its code, the screen can crash when it is hidden and shown again. The cause is a managed cursor that gets closed. The test should catch this directly by checking that the screen's managed cursors are still open, instead of relying on a pause/stop/restart/resume cycle.

Right now, after the inbox change notification, the test in RegisterTest idles the main looper for one second and checks two things: that this took under 1000 ms and that try_edt holds "654321". It then runs controller.pause().stop().restart().start().resume() to show that the screen survives being hidden. That cycle is an indirect check at best. The actual risk is that the screen hands its SMS cursor to the activity to manage and then closes it itself. On restart the activity requeries every managed cursor, and a closed one makes it crash. Under Robolectric the lifecycle replay probably doesn't requery the way a device does, so the test can pass even while the bug is there.

So I want to check the cause itself. I'll loop over shadowOf(controller.get()).getManagedCursors() and assert that none of them isClosed(). If no cursor was managed, the loop simply passes, which is fine. I'll also cut the "comes back after being hidden" wording from the earlier comment and drop the lifecycle replay.